When the account fee data lacks a grace period or a fee amount, the overview's fee card shows the literal word "null" in its title or body. It should only fill in text for values that are present, so users never see "null".

In OverviewFragment the fee card is made visible and then both texts are always set. The fee body uses UIUtil.formatAmount(feeAmount.toString(), currency), and the title formats gracePeriod.toString(). Since both values are nullable, toString on null yields "null", and that string ends up in the card. The existing comment already names this cause. AccountFeesOverviewFragment has the same flaw: it uses plain let, which runs even on null, and it formats the amount before checking it.

I will guard each text separately with a null-safe let. The title is set only when gracePeriod is non-null, and the body is set only when feeAmount is non-null, with formatting done inside the guard. Guarding each value on its own means one missing value does not blank the other. The card visibility stays as it is.

If a value is null, that view keeps whatever text it already has, probably the layout default. A test should check that null gracePeriod or feeAmount never produces "null" on screen, and that non-null values still format as before.